When the Vimeo JSON parser fails to build from a new video's JSON, it quietly keeps the parser from the previous video. Callers can then fetch the wrong video's streams. A failed parse should leave no usable instance, so that getInstance() fails instead of returning stale data.

Right now prepare() wraps the constructor in a try/catch on JSONException and only prints the stack trace. CLASS_INSTANCE keeps whatever an earlier successful call stored. The comments even describe this, and getInstance() only throws IllegalAccessError when no call has ever succeeded. So if a second video's JSON is malformed, for example a "video" object with no request data, getInstance() still returns the first video's parser, and its SD and HD URLs belong to a different video. The simplest fix is to set CLASS_INSTANCE to null in the catch block. The existing null check in getInstance() then does the reporting, and no new flag or error state is needed. I also need to update both comments so they describe "the last call failed" rather than "every call failed".

The existing test prepareWithoutRequestKeepsEarlierInstance asserts the old behaviour with assertSame. It has to be replaced by a test that parses a good payload, then calls prepare with a video object that has no request, and expects getInstance() to throw IllegalAccessError. Once that test is gone, the assertSame import is no longer used.